The entity type that players and other drawn actors belong to is referred to as DrawableEntity in several places, and some comments still call the exception wrapper ErrorReporter. The names should match the current type and the class that is actually called, so the code compiles and reads consistently.

Here, drawAndAddToMenu still takes a DrawableEntity. The other signatures that handle the same objects now take Actor3: ClientSession.collisionMap, client.players entries in TextTags and CollisionMap, WorldMapLabel.shouldHide and RestQueryTask.updateActorMovement. This method hands its argument to PlayerMenu.copy$addPlayerToMenu and to the draw callback, so the parameter has to use the same type. Separately, the comment in setSlot says ErrorReporter wraps the exception, but the catch blocks elsewhere call ExceptionWrapper.wrap. The comment should name that class.

I am renaming the parameter type and not adding a cast or an overload. A second type would leave two names for one concept. The method body, the draw(entity, false) check and the byte argument stay as they are. I still need to confirm that PlayerMenu.copy$addPlayerToMenu and the callbacks' draw accept Actor3. The real check is that the project compiles and that behaviour is unchanged: an entry is added only when draw returns true.